When a speaker is unplugged between the first and second measurement positions of speaker configuration, the app does not handle it cleanly. The user should get the "specific speaker not detected" dialog naming the lost speaker, and that speaker should not be checked again, without a second error or callback replacing that dialog.

From the second position on, SocketController spots an unconnected speaker with GetStartChannelAfter2ndAnalyzer. It sets a SpeakerNoneError and calls onChannelReportSpConnectObtained, but it never marks the command as successful. The command is probably treated as failed, which likely leads to a retry or a second error path that checks the channel again. The send path is also meant to hold back SpeakerNoneError, but it compares error against a freshly built DmError by reference. That condition is always true, so onSend(true, error) still fires with the error. The connection callback alone should carry the lost-speaker case. So I compare the error code instead, guard for a null error, and call setSuccess(true) on the SpeakerNoneError branch. I also update the comment to match. I do not try to make DmError comparable, because checking getErrorCode is the narrower fix.

The test uses a receiver state with no subwoofer. It finishes the first position, then changes the receiver so the centre is flagged as not connected, and advances to the second position. It checks the dialog title and that the message ends with the centre speaker's name. It checks that "C" was checked exactly twice, meaning no extra check, and that the dialog is still showing after things settle.